In ServiceContentActivity, likeMode and unLikeMode each store the like icon drawable in a one-use local before passing it to setLeftDrawable. This is pure noise. The code should read more directly while the icons and tints stay exactly as they are.

Right now likeMode builds connector_icon_svg_like_active through toDrawable(this, R.color.c1), stores it in likeDrawable, and hands that to setLeftDrawable. unLikeMode does the same with connector_icon_svg_like_inactive through toDrawable(this) and no color. In both, the local is used once and adds no meaning, so I'll pass the toDrawable result straight into setLeftDrawable. The resource, the tint argument and the call order stay the same, so behavior does not change. The same kind of tidy-up is going into the service news tab fragment list, the Flow show-user-action check and the comment adapter, so this keeps things consistent.

I considered merging the two methods into one that takes a boolean. I decided against it because it would change call sites and go beyond a readability cleanup. There is no new logic to test. A quick manual check is enough: toggle like on an article and confirm the active icon shows tinted c1 and the inactive one shows untinted.